The map's waypoint layer shows the wrong things or nothing at all. With "show all points" it loads and observes collection lines and line-count updates rather than waypoints. With a single waypoint selected, it calls collection-clearing and collection-summary calls rather than looking up the waypoint. The map should show every stored waypoint, or the one requested waypoint, and stay in step with changes to them.

In MapWaypoints, the one-shot loader and the observable stream branch on WaypointsRequest. For ShowAllPoints the loader calls collectionDao.getAllLinesSuspend() and the stream uses observeLineCountUpdates(). Neither yields waypoints, so the layer gets lines or counts. For ShowWaypoint the loader wraps clearCollectionLines(state.uuid) in listOfNotNull. That name suggests a mutation, which is alarming inside a read path. The stream maps observeCollectionSummary(uuid) into a single-element list. The cause is that these call sites point at the wrong members of the collection store. The waypoint-specific reads already exist on the store interface: getAllWaypoints, observeAllWaypoints and getWaypointSuspend, plus, probably, getAllWaypointsSuspend and observeWaypoint. So I'll repoint each branch to those rather than filter or cast line data after the fact.

The comment on the ShowWaypoint branch says an unknown uuid gives an empty list. getWaypointSuspend returns a nullable entity, so listOfNotNull keeps that contract. The other branches (collection points, filtered, hide) keep their calls unchanged. The same misrouted calls appear in the edit and detail view models, the rules helper, navigation status and the details backend listener, so those need the same correction. A test should check that ShowAllPoints returns exactly the stored waypoints and that ShowWaypoint gives one entry for a known uuid and an empty list for an unknown one. It should also check that the unknown lookup leaves the collection's lines intact.